The lazy list content builder refers to its list scope and its composable row wrappers by names that say nothing: the scope type is `i_2`, and each row is wrapped through `f0.a_2(...)`. Anyone reading the builder can't tell that it fills a Compose lazy list, or that each row is a composable lambda with a stable key. Other files touched at the same time already use the Compose names, so this builder should use the same ones. Which rows appear, their order and their keys must not change. Only the names should.

`LazyContentBuilder` is a `Function1` over a scope type currently named `i_2`. Its `invoke` branches on `kind`. Kinds 0 and 1 each add two header rows. They add a loading row when `isLoading` is true, and a content row only when `items` is non-empty and loading has finished. The paged rows go through `G0_2.M`, which runs whatever the loading state. Any other kind builds the player row. That branch adds a details row when both `selected` and `details` are set, a playable row when `content` is a `ContentPlayable`, and an action row when `selected` is set. Every row except the paged rows goes through `i_2.Z(scope, null, wrapped, 3)`. Here `wrapped` is either a shared singleton or `f0.a_2(key, lambda, true)`.

The need is readability. The scope is plainly the lazy list scope: rows are added to it, and it is handed to the paged-items helper. `f0.a_2` takes an int key, a lambda and `true`, which is the shape of a composable lambda wrapper. The same sweep renames these in `MultiLambda`, `EpgPagerItems`, `ReelsLazyListBuilder` and `ScreenContentLambda`, to `LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file should match them, so that a search for the lazy list scope finds it.

I'll rename in place rather than rewrite these calls into the usual `item { }` DSL. A rewrite would change the call shapes and could touch the null key argument, the trailing `3`, or how the group keys are passed. Each of those carries meaning I don't want to reinterpret here. So I keep every argument as it is: the integer keys such as 815833814 and -1899126872, the `true` flag, the null, and the 3. I use the fully qualified constructor name inline, as the sibling files do. Importing it could come later as a tidy-up. Other unclear names such as `G0_2`, `c_2` and `ScreenContentLambda2` stay for a separate pass, so this one remains a pure rename.

The rules for which rows appear must come through untouched. The loading row and the content row stay exclusive because content still requires `!contentState.isLoading`. Paged rows are still added when loading or when the list is empty. In the player branch, the playable row still depends only on the content type and not on selection. The row order is also the visible order of the list, so the headers must keep coming first. The group keys must stay identical, or composition would treat the rows as new groups after the rename.

Several other places have to agree. The class declaration and the `invoke` parameter both name the scope type. The static helper `Z` is now reached through `LazyListScope`, and I need to check that it resolves there. The singletons `LazyContentSingletons.loadingItem` and `CatchupListSingletons.loadingItem` are passed in the same slot as the wrapped lambdas, so their declared types probably need the same rename. The `scope` parameter of `G0_2.M` likely needs it too, along with any callers that build this class with an explicit scope type. A stray old name left in any of these would break compilation rather than behaviour, which makes mistakes easy to spot.

The compiler is the main check, but a test should pin down the row sequence. It would run the builder against a recording fake scope. For kind 0 with loading true, it should see both headers, then the loading row, then the paged rows, and no content row. With items present and loading false, it should see the content row instead of the loading row. For the player kind, it should cover the combinations of `selected`, `details` and a playable `content`, and assert which of the three rows appear.